The Logger and StringUtils helpers used here, and across the address book and messaging code, still come from the old util package, even though the shared helpers now live in app.util2. Move these imports over so the code builds against one utility package. Give the P2P user-info callback a name that cannot be confused with other UserInfoCallback types.

Today this view holder imports Logger and StringUtils from util. When a P2P row is bound, it tags tvName with contactId. It then calls provider.getUserInfo with a UserInfoCallback that carries the holder and the row's views. That callback later sets the name, short name and click handler, after the user info arrives. The common helpers have settled in app.util2, and the other files in the address book and neteast modules are moving to it as well. Some of them import from util, two from utils, and one imports ApiObserver from net. So I repoint the imports here rather than keep two copies of the helpers. I also rename the callback to ArchUserInfoCallback so it matches ArchRecentViewHolder and no longer shares a bare UserInfoCallback name that probably exists elsewhere.

The rename affects more than this file. The callback class itself and EmptyClickListener and ContactClickListener each hold a reference to it, so all three have to change together. The comment above the getUserInfo call also has to name the new class. One helper still comes from the old package, util.DeviceVersionUtils, and its import stays as it is. Behavior should not change. A test should show that the P2P row still gets its name and click handler once the user info loads, and that the build resolves every import.